When a branding has no cancel-button entries under the survey card, the survey page does not keep that button's default look, and the page can fail to come up at all. The cancel (back) button should behave like the next button: where the branding gives no colour or no usable size, it keeps its built-in default. Partial brandings are common, so surveys must still open and show a readable Cancel button.

Today SurveyPageFragment styles the cancel button straight from BrandingHandler. The font colour and background colour go into Color.parseColor, and the font size goes into setTextSize, with no checks. The comment there even says this is unlike the next button. If the branding lacks "surveys.survey_card.cancel_button", the string lookups probably come back empty. Color.parseColor throws on an empty string, so building the page fails. The int lookup probably returns 0, which would shrink the label to nothing. The next button already guards these values, and I want the same rule here: only parse a colour that is not empty (ServiceHelper.isEmpty), and only apply a size above 0. I'll probably reuse the textColor, textSize and bgColor locals from the next-button block rather than declare new ones. I'll also update the comment to say both buttons follow the same rule.

The bold typeface, the 18f corner radius, the drawable and the click handling stay as they are. When no background colour is given, the GradientDrawable simply keeps its default fill.

In PreChatSurveyTest, I'll load the stock Branding.settings, remove the cancel_button object from survey_card, and hand it to the test server. The test should then check that the survey's header page opens and that the Cancel TextView has a text size above 0. That covers both the crash and the zero-size label.